In the party recommendation list, each party row shows the wrong party whenever a header view sits above the list. Cover, title, place, time, theme icon, cost and view count all come from the wrong entry, the last row can crash, and tapping a row opens the wrong party. Rows should match their own party. Separately, when a party's cost type is missing or not one of the three known values, a recycled row keeps the previous party's cost label and per-person amount. It should show a blank cost instead.

In the TYPE_ITEM branch of onBindViewHolder, every field is read with mDatas.get(position). Here position is the adapter position, and that count includes the header rows at the top of the list. The data list holds only parties, so with a header present each party row reads the entry one or more slots too far along. The first party never appears. The last row probably asks for an index past the end of mDatas, because getItemCount likely adds the header count to mDatas.size(), though I still need to check that. The click listener has the same off-by-header error, so it hands the wrong party to onItemClick.

The adapter already has headViewSize, and it presumably holds the number of header rows in front of the data. The fix is to subtract it from position at every mDatas lookup in the item branch. That covers the cover image, title, is_cooperation with venue name or address, newdate, zhuti, playmoney with money, viewnum, and the click callback. Pulling the index into one local at the top of the case would be tidier. I am keeping the expression inline at each site so this stays a narrow correction that matches how the method is already written. What matters is that no lookup in the branch is missed, because a single forgotten one would bring the mismatch back for that field.

For the click callback, I change only the data argument. The position passed alongside it stays the adapter position, as it is now. Whatever listens to onItemClick may use that number, and changing its meaning here could break a caller in a way I cannot see from this class. I still need to check those listeners for any that index mDatas with it themselves, because those would have the same offset problem.

The cost block has a second, separate problem. The switch on getPlaymoney handles "1", "2" and "3", and its comment says a null or out-of-range value leaves the row's previous money texts and per-person visibility alone. With recycled rows, that means a party with no cost type shows whatever the last party bound to that holder showed. I am adding a default branch and an else for the null case. Both clear the money label, drop its background with setBackgroundResource(0), hide item_party_recom_5_money_everyone_tv and empty its text. I am also rewriting the comment to describe that behaviour. The title, address and time branches already clear themselves explicitly, so this brings cost in line with them.

Edge cases: when headViewSize is zero, every lookup reduces to what it is today, so lists without a header behave as before. The header branch itself does not touch mDatas in the lines I'm changing, so it needs no adjustment. Subtracting headViewSize relies on getItemViewType returning TYPE_ITEM only for positions at or after the headers. That is worth confirming, because otherwise a negative index would be possible.

A test should set up one header and a few parties. It should check that the row at adapter position 1 shows the first party's title and that binding the last row does not throw. Clicking a row should deliver the matching party object while still reporting the adapter position. For the cost fix, bind a holder with an AA party ("2"), rebind the same holder with a party whose playmoney is null, and then with one set to an unknown value. In both cases the per-person view should be gone and both money texts empty.